ProviderSupplier names its parameters generically: the field is called source, the factory argument factory, and the wrap argument instance. From these names nobody can tell that the provider yields a Router or that wrap takes one. Readers of this injection code have to follow the cast to learn the type. Rename them to describe what they hold, matching the naming the sibling factories are moving to. Behaviour must not change.

Today ProviderSupplier keeps a Provider in a field called source. The constructor takes it as source, the static of takes it as factory, and wrap takes a Router called instance. get() casts source.get() to Router and passes it to wrap to build a TabNavigator. The only hint of the type is that cast. The other factories of this kind (ContextFactory, ScreenFactory, ProviderFactory) are being given names like contextProvider and contextHolderProvider, so this class should follow the same pattern.

I will rename the field and both Provider parameters to routerProvider, and the wrap parameter to router. I will also change the comment in get() so it speaks of "the provider" and not "the source". These are private or parameter names, so no caller changes: the public signatures of of, wrap and get keep their types. The cast and the ClassCastException it throws stay as they are. Tests need only confirm that get() still returns a TabNavigator wrapping the provided Router.